HomeViewModel's module-building code has local names that hide what they hold. Examples are `vidcategory` for a category lookup result, `things` for the channels of a featured module, `actualGoodChannels` for channels that match a genre, `genre_id` next to `genreId`, and `upsellChannelGuid` for a value that is really a provider id. The featured branch also wraps an already fresh list in a second copy. Readers misread this code and are tempted to break it. Tidy it so the names say what they mean, and keep the behaviour exactly as it is.

The code does two things. In the category-result loop, it looks for the entry whose `first.categoryId` equals `Integer.valueOf(categoryId)`. It takes the genre name from `first.getTitle(currentLocale)`, marks each asset in `second.results` as upsell when its mapped channel guid appears in `bundle.upsellChannels`, adds the results, and flags the module as featured with a large first asset. In the channel-loading step, a featured module gets the first `Math.min(getMinimumItemCount(), channels.size())` channels. Any other module collects channels whose first genre's `genreId` matches the module's `genreId`, and loads them only if at least one matches.

The trouble is mostly the names. `vidcategory` suggests video, yet it holds a pair of mapping category and channel category, so `categoryResult` fits better. Inside the upsell lambda, `upsellChannelGuid` holds `String.valueOf(asset.getProviderId())`, which is a provider id. That value is then passed to `getChannelIdForProviderId`, whose result was called `realChannelGuid`. The old names say the opposite of what happens, so I'll use `providerId` and `channelGuid`. The lambda then compares against `c.channelGuid.value`. A local `channelGuid` sitting beside a field of the same name is acceptable, because the field is always reached through `c.` and the two cannot be confused. `things` becomes `featuredChannels`, and `actualGoodChannels` becomes `genreChannels`. `genre_id` is easy to confuse with `genreId`, so it becomes `channelGenreId`.

There is one real simplification. `things` is already a fresh `ArrayList` built from `subList`, so wrapping it in `new ArrayList<>(things)` again before `loadChannelAssets` only makes a throwaway copy. I'll pass `featuredChannels` directly. The open question is whether `loadChannelAssets` keeps the reference and whether anything else mutates that list. Nothing else touches `featuredChannels` after the call, and the non-featured branch already hands over its own list directly, so the single copy should be enough. I'll still glance at `loadChannelAssets` to confirm it doesn't rely on getting an unshared instance. I considered going further, such as replacing the forEach with a stream filter or hoisting `Integer.valueOf(categoryId)` out of the loop. I'm holding back because this change is meant to be behaviour-neutral. Moving the `valueOf` call would change when a NumberFormatException surfaces if the results are empty.

The edge cases stay as they are. A non-numeric category id still throws inside the loop. Channels with null or empty genres still return early above the comparison. The comparison still unboxes both sides to int. A genre module with no matching channels still gets nothing loaded. None of the renames reach beyond method-local scope, so no other file needs changes.

Tests should pin down the existing behaviour. A featured module should receive exactly the first min(minimumItemCount, size) channels in order. A genre module should receive only channels whose first genre matches. An asset should be marked upsell exactly when its provider id maps to a guid in `upsellChannels`. The genre name should come from the matching category's localized title.